The scripting tests are slow and interfere with each other. The shared main frame is built with its full pane and menus. The editor test class mixes a plain parameter-table check with a test that drives the Scripting menu, opens the editor and runs an unsaved script. After windows have shown, script runs in other tests wait a long time for the display to settle. The editor test class should keep only the parameter-table check. The unsaved-script-run check should still exist, with the same assertions, but it must no longer slow down the rest of the suite.

ScriptingEditorTest currently holds two tests. parameterTableShowsAndCommitsValues checks that the parameter table shows an action's values and commits an edit only on Update. unsavedScriptRunWritesResultsIntoTheResultsFolder gets ScriptingRunTest.hostFrame(), points the results folder at a temporary folder, and clicks the first item of the fourth menu to open Create and Edit Scripts. It waits for a showing ScriptEditor, presses Insert Action Before and then Run Script. It then waits for "Untitled Script-results.html" to exist and for the editor to show again. It asserts the file mentions "Pause(Milliseconds to Pause=1000)" and that no other window is showing. To do this the class keeps its own showing and press helpers, a TemporaryFolder rule and several file and window imports.

The trouble is the frame. hostFrame builds one zsDuplicateHunterMain at edition 2 with setupInterface() and caches it for every scripting test. While that frame and its menus exist, and once windows have shown, each script step waits long for the display to settle. Every other run in the suite pays for it.

I'm splitting along that line instead of trying to shorten the wait. hostFrame will keep returning a cached edition-2 frame built without the interface, through a new mainWindow(boolean). Tests that really need menus call mainWindow(true) and dispose the frame afterwards. The unsaved-run test and the Recently Run Scripts after File > Options test move together into a new ScriptingMenuTest. That class carries the showing and press helpers and the temp rule, and disposes both the editor and the frame at the end. Because menus only exist on a frame that gets thrown away, I'm not keeping the test here and merely swapping in mainWindow(true). Moving it gives the menu-driven tests a class of their own, apart from the fast ones. ScriptingActionsTest's two tests that look at the frame's title and deletion state also switch to mainWindow(true). ScriptingRunTest drops the imports it only used for the Options test.

In this file, once the test and helpers are gone, their supporting pieces go too. That means the Rule and TemporaryFolder imports and the temp field, AbstractFileAdapterManager, IOUtil, ProgramStartTest, zsDuplicateHunterMain, Window, File and AbstractButton. I keep assertEquals, assertTrue, TimestampOptionsFrame, ArrayList, Stack and the Swing table, combo, frame and text-field imports, since the remaining test probably still uses them. I should confirm that while editing. The class comment loses its clause about running an unsaved script and now describes only the parameter table. The remaining test's failure re-throw through failure[0] stays as it is.

The moved test must keep pinning the same behaviour. An unsaved script writes "Untitled Script-results.html" into the configured results folder, the file contains the Pause step with its default parameter, and the editor is the only window showing afterwards. It also has to dispose the frame it built so later tests in the run are not slowed. The parameter-table test must still pass against the bare hostFrame, which no longer has menus. It probably never relied on them, but that needs a check.